The ApiService helpers that the rx function classes call have opaque names like access$5000, and the fields and constructor parameters in those classes are misleading (journal, mode, lowerBound, downloadRatio). Readers cannot tell what each step does. Give them descriptive names without changing behaviour.

BoundRangeStringFunc keeps an ApiService in a field called journal. Its constructor takes parameters named mode, lowerBound and downloadRatio and stores them in journal, start and last. call casts the item to String and hands everything to ApiService.access$5000. That helper raises a negative start to 0 and returns an empty list when last is at or below start. Otherwise it concatMaps through BoundRangeQueryFunc. None of the names say this. The sibling classes have the same problem with repository/mode fields and numbered access$ helpers. I rename each helper after what it does, so access$5000 becomes clampedMessages, and I name the fields and parameters service, start and last to match the create factory.

This is a rename only, so every caller has to change with it: the other Func classes, the ApiService class comment that mentions the access$ methods, and any further references. Whatever still calls the old names probably needs a look. The cast behaviour stays as it is: a non-String throws ClassCastException and null passes through. The comment on call should stay. Existing tests should pass unchanged. Useful ones would pin the clamping: a negative start gives 0, and last <= start gives an empty list with no request made.